Downloads currently write the whole file to disk inside the response callback, which probably runs on the main thread, so a large download can stall the UI. The download should be saved off the main thread. Separately, the empty-response check in the other request methods never fires, because a body's string form is never empty. A response with an empty body should be reported as a server error.

In the request callbacks, the guard is `body == null || TextUtils.isEmpty(body.toString())`. `toString()` on a ResponseBody is probably the default object description, not the content, so it is never empty. An empty body therefore goes on to parsing instead of `handler.onServerError()`. Reading the content to test it would consume the stream. So I'll check `body.contentLength() == 0` in all three places. That catches bodies known to be empty. A length of -1 (unknown, for example chunked) still passes through, so those bodies still need to be handled by the parsing that follows.

For the download, `onResponse` calls `writeResponseBodyToDisk` directly. I'll move that call, and the `onFailure` fallback, into a Runnable passed to `Application.getInstance().runOnAsync`. That helper probably exists already, but its threading still needs a look. `response` has to become final so the anonymous class can capture it. The unsuccessful branch stays as it is. As a result, the handler's callbacks from the write (progress, finish, failure) now arrive off the main thread. Callers that touch views in them need a look.

A test should serve a small body from a local HTTP server and download it to a file under the cache dir. It should assert two things: `onFinish` runs where `Looper.myLooper()` is not the main looper, and the file holds exactly the bytes served. While waiting, it should idle the main looper.